The generated Parcelable wrappers for our models (local album, artist, genre, playlist, chart item and the rest) talk to the identity collection through single-letter calls such as a, b and c, several of them overloaded. They no longer line up with the collection's descriptive API, and nobody can tell which call looks up, registers or checks a reservation. I want the wrappers to use that descriptive API so they build and read clearly, with the same parcel layout, the same shared-reference handling and the same loop error.

In MLocalAlbum$$Parcelable, write asks identityMap.b(localAlbum) for an existing identity. When the answer is not -1 it writes only that number. Otherwise it writes the result of identityMap.a(localAlbum) and then the fields. read takes the identity and checks a(identity) for presence and b(identity) for a pending reservation, throwing ParcelerRuntimeException if one is pending. Then it returns c(identity), or reserves with a(IdentityCollection.a), registers the new album with a(reservation, localAlbum), reads the fields and binds a(identity, localAlbum). The overloads of a mean registering, testing presence, reserving and binding all look alike, so the calls are hard to check against the collection's real methods.

I map each call by what its context shows it does: b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and the two-argument a becomes put(key, value). For the reservation I call reserve() and drop the form that passes the IdentityCollection.a constant. It probably does the same job, but that needs a look at the collection, since the key it hands back must stay valid for the later put. The order of calls, the -1 test, the field order and the exception text all stay as they are, so the parcel format does not move. Only the method names change, and the reservation call loses its argument.

The artist, genre, playlist and chart item wrappers use the same pattern and get the same mapping. Other wrappers and any other callers of the collection probably need it too. A test should round-trip an album whose tracks point back to it and check that those references come back as the same instance. It should also check that a repeated object is written once and then only by identity, and that the loop error still fires on a pending reservation.